The appointment status view in conversation messages can't really be used today. It has no constructor that inflates its layout or binds its views. It also treats every status that isn't cancelled as "accepted", and it assumes every status change has a start time. It should inflate and bind itself when created from XML or code, show the accepted or cancelled text only for those statuses and no text otherwise, and show no date when the change has no start time.

Right now AppointmentStatusView has only a protected no-argument constructor that calls super(null). Nothing inflates a layout into it, and the @BindView fields like mMessage and mDate are never bound, so setAppointmentStatus would hit null views. I'll replace it with a public (Context, AttributeSet) constructor. That is the signature the layout inflater needs. It inflates R.layout.view_appointment_cancelled_message into this and calls ButterKnife.bind(this). I'm reusing the existing layout rather than adding one, and it presumably holds the message and date views. It's worth checking that the ids match the bindings.

In setAppointmentStatus, the ternary sends every non-CANCELLED status to the accepted string, which mislabels any other status. I'll add a nested check for ACCEPTED and use 0 as a "no text" marker, then set null text in that case. getString(0) would throw, so the guard matters. The date formatter is called on appointmentStatusLog.start() without a check, and formatting null would probably fail. So when start() is null I clear mDate and return before the formatting code. The message is still set first, so that case shows status text with an empty date. Tests should cover CANCELLED, ACCEPTED, another status giving empty text, and a null start giving an empty date with no crash.